In the margining implementation, the local variable that holds the buying-power effect of the dissection before an order is misspelled as "orginal_effect". The typo makes the DTBP calculation harder to read and search. It should be spelled correctly. The arithmetic and behaviour must stay exactly the same.

The method reads i1 and i2 from dissection_stack, and takes i0 from it as well unless offset_from_top is 1, in which case i0 is dissection.size(). It then computes the BP effect over [i2, i1), which is the dissection before the order, and over [i1, i0), which is the part added for the order. It also computes the order's own cost effect through order_cost_atom. The DTBP effect is the new effect plus the cost minus the effect over [i2, i1). That last value sits in a local named orginal_effect. The comment above it speaks of "regrouping before it", so the intended name is clearly original_effect.

The fix is a plain rename of this local. It is declared once and used in the dtbp_effect expression, and both places need the new spelling. Because it is method-local, nothing outside the method refers to it, so no other code changes. I keep the formula new_effect + order_cost_effect - original_effect in the same order of terms. That way NaN propagation and floating-point results are unchanged, and the negated threshold test that follows still sees the same value. No new test is needed. The existing DTBP tests should still pass after the rename, and the build compiling is the main check.